The password reset screen still sends its forgot-password and reset-password requests over plain http, while the rest of the app's account and order calls are moving to https. Both reset requests should use https so the whole account flow talks to the server the same way.

Right now, when the user asks for a reset code, the activity builds an AgreementRequest with requestId and email against the forgotPassword endpoint. Confirming the new password builds an ApiRequest2 against resetPassword. Both use a full URL literal with the http scheme. Login, register, account lookup, recharge, withdraw, change-password, the update check and the agreement page are all being moved to https at the same time, so leaving these two would make reset the odd one out.

Since every caller passes a complete literal, I'll change only the scheme in each literal and keep host, path, parameters and callbacks as they are. Pulling a shared base URL out into ApiRequest would be tidier, but it touches much more code. Some callers wrap their URLs in ApiRequest.serverUrl and this file does not; whether that helper rewrites the scheme still needs a look. A test should check that both reset requests are built with https URLs, and that the verifyCode lowercasing and the ForgotPasswordCallback and ResetPasswordCallback wiring behave as before.